The state-mixing block operation is confusingly documented. Its comments talk about a "permute" call that callers never see, and its byte-array parameters are named as if they held encrypted and decrypted data, although the method never reads them. Comments and names should match the real entry point and a neutral input/output role. Mixing behaviour must stay exactly the same.

StatePermutation keeps a final reference to a CipherState and mutates its words in place inside processBlock. The constructor javadoc and a comment about w149 both say "permute", but the method is processBlock. The parameters are called encrypted and decrypted, which suggests a direction and a data flow that don't exist, since the byte arrays are ignored. There is also a local variable `state` that only repeats `this.state`, with a comment explaining that it is an alias and not a snapshot. That extra layer invites the very confusion the comment tries to head off.

I rename the parameters to input and output. These are probably the neutral names the BlockOperation interface and the other implementations use, though I still need to check that. I also change the "permute" mentions to processBlock. I drop the local alias rather than rewriting its comment. Because the field is final, every `state.` reference now resolves to the same object, so the order-sensitive lines, such as the w118 scratch value folded into w149, behave exactly as before. I leave the statement order untouched. A test should fill a CipherState with known words, run processBlock with arbitrary arrays, and check that the resulting words are unchanged from the current output.